When a device has no IMSI, the app generates a fallback unique ID with only about 900 possible values, and some values come up more often than others. Many devices end up sharing an ID. The fallback ID needs a much larger, evenly spread range so devices stay distinguishable.

In the fallback branch, `uniqueId` is built as "A_CREATE_" plus `new Random().nextInt(1000) % 901 + 100`. That gives only 100..1000, so 901 values in total. The modulo also folds 901..999 back onto the low end, which makes 100..198 twice as likely as the rest. With that few values, collisions between devices are expected. The value is then stored through `AppConfig.setAppParams` under `UNIQUE_ID_STR`, so a collision is permanent for that device.

I'll switch to `SecureRandom.nextLong()` and mask it with `Long.MAX_VALUE`. That gives a non-negative 63-bit number, so the suffix stays plain digits and never has a minus sign. `Math.abs` would go wrong on `Long.MIN_VALUE`, so the mask is the better choice. The prefix and the storage call stay as they are. The suffix can now be up to 19 digits, so anything that parses the ID or limits its length still needs a look. A test should check that the ID starts with "A_CREATE_", the suffix is all digits with no minus sign, and many generated IDs are distinct.